Two factory calls in the app component pass adSignalSourceFactory through a raw Provider cast: one in the web view factory, one in the view controller factory. The cast turns off generic type checking on those arguments, so a wrong or misordered argument can still compile. The sibling components are dropping the same cast, and this file should follow so these long positional constructor calls stay type-checked.

In the app component, adSignalSourceFactory is handed to two constructors with a raw (Provider) cast. The first is the WebViewFactory built just before webViewProvider is wrapped in DoubleCheck. The second is the unscoped ViewControllerFactory. Both constructors take many positional arguments. With the cast in place, the compiler accepts any Provider-shaped value in that slot, so a swapped argument can slip through. The other components are dropping the identical cast on their executor arguments: AdLoaderFactory, MediaFactory, DisplayFactory, AdManagerProvider and TwelveDependencyFactory. This file is the remaining spot with the pattern, and here it affects adSignalSourceFactory.

My plan is to pass adSignalSourceFactory directly at both call sites and change nothing else. Argument order, scoping and the DoubleCheck wrapping stay the same, so runtime behavior should not change. I still need to confirm that adSignalSourceFactory's declared type actually matches the parameter type of both constructors. If it does not, removing the cast will fail to compile, and that mismatch is worth knowing about. There is no runtime test for this. The real check is that the file compiles with no unchecked or rawtypes warning at these two calls.